When a cache load is requested while the service is still writing out the current cache, the new load starts right away and competes with the save. When a load finishes, it switches over only if its filename matches the current one. Caching also brings up the foreground notification even for items that are then skipped. Loads should wait for the save to finish, finished loads should take effect, and the notification should appear only when real work is queued.

In the load-cache action handler, loadCache(filename) is called unconditionally, even when savingFilename shows that a save is in progress. The load can then touch the cache while it is half written. The plan is to record the request in queuedFilename when savingFilename is non-empty, and to call loadCache directly otherwise. Something else has to pick up queuedFilename once the save completes. That is probably the save-completion path, and I still need to check it and clear the field there. In the completion handler, the branch that calls switchCache(filename, true) only matches currentFilename. A cache that was being loaded under loadingFilename never gets switched to, so that condition also needs to accept loadingFilename.

In the caching method, the foreground notification is started before any check other than isPending runs. Because of that, a skipped already-cached item or unavailable storage leaves a foreground notification with nothing behind it. I'll move the notification after the StorageState.isAvailable() check, just before the item is set to QUEUED. Tests should cover three things. A load issued during a save is deferred and then runs after the save. A finished load whose filename equals loadingFilename switches the cache. Skipped or storage-unavailable requests never start the foreground notification.